The card screens still use the old TagBaseAdapter from the com.evvirel.iplaymtg.adapter package for their tag chips. The deck tag fragment, the add-tags-to-card activity and the card detail screens (magic, sgs, stone) are all affected. The project is moving card tag display onto a shared card-tag adapter in the app.card package, and TagLayout's item click callback now has a different method name. These callers need to move to the new adapter and callback so everything compiles against one tag implementation. Behaviour must stay the same: tapping to remove or add tags, and showing the delete icons in manage mode.

Right now CardTagsFragment builds two TagBaseAdapter instances. tagsAdapter is for the deck's own tags and smartAdapter is for the suggested pool. Each is attached to a TagLayout. Calling setState(true) or setState(false) on them turns the per-chip image (the delete marker) on and off. The listeners implement TagLayout.TagItemClickListener through a method called itemClick(int). setEmptyView turns the marker on for tagsAdapter whenever the list has entries. The manage toggle flips isAdmin, calls setState on smartAdapter to match, and swaps the button background.

Two things need changing. The listener interface now declares onItemClick instead of itemClick, and any anonymous class that still overrides the old name no longer compiles. The tag adapter is also being consolidated into app.card.adapter.CardTagAdapter. That adapter takes the same (context, list) constructor but names the toggle setShowImage instead of setState. I could keep TagBaseAdapter and only rename the listener method. That would leave two adapters doing the same job, and the other card screens (AddTag4CardActivity, MagicCardActivity, SgsCardActivity, StoneCardActivity) are switching over together, so it is better that this fragment uses the same class.

So in this file I change the import, both field types, both constructor calls and the three toggle calls. The two listener overrides are renamed to onItemClick. Their bodies stay exactly as they are: removing a tag still sets deckCollection.updatestatus to 0, the admin check still decides between adding and deleting a suggestion, and a duplicate suggestion is still ignored without a toast. The argument passed to setShowImage must match what setState received in each place. That means true in setEmptyView, false when leaving admin mode and true when entering it. If I got that inverted, the delete icons would appear on the wrong chips.

Other users of TagItemClickListener need the rename too, including DeckCollectionFragment and MyDeckEditFragment, which call setSelectedPosition on their own adapters. Whether those adapters are also TagBaseAdapter still needs a look. Any remaining reference to the old adapter, or any listener still using itemClick, would break the build, so I'll search the project for both. Deleting TagBaseAdapter itself should wait until nothing references it. I also want to confirm that CardTagAdapter's initial image state matches TagBaseAdapter's. If it doesn't, screens that never call the toggle, like the card detail pages, could start showing icons.

For testing, the fragment should show delete markers on deck tags once the list is non-empty. Tapping a deck tag should remove it and mark the collection dirty. In normal mode, tapping a suggestion should add it unless it is already on the deck. Toggling manage mode should show and hide the markers on the suggestion chips and swap the button background each time.